The analytics reporter that screens call to log click and usage events is named ClickEventReporter, yet it already carries much more than clicks: durations, order ids and other stats payloads. The name misleads anyone adding a new report. We want it known as StatsReporter across the SDK, and every caller moved over, including the VIP coupon dialog. The event ids and payloads each screen sends must not change, so server-side statistics stay continuous. The build should keep compiling throughout.

In the VIP coupon dialog, initViews reports event 161 when the dialog opens. The JS-bridge switch on func also reports a fixed id with the connects payload for each action. Close sends 38. Jumping to a game-box activity sends 37. Close-and-get sends 39. Jumping to post-coupon sends 36. Each call goes through ClickEventReporter, either report for a bare id or reportEvent for an id plus a string. The only thing that needs to change in this file is the class they go through. The ids and arguments stay exactly as they are.

The reporter class is becoming StatsReporter, so this file's import and its five call sites have to follow. Keeping a thin ClickEventReporter alias would avoid touching callers. It would also leave two names for one thing, which is the confusion I'm removing, so I'll rename callers outright. The same sweep hits the video edit, recording, customer service, pay status and floating-button code. In the customer-service JS bridge, the old postEvent entry point gets folded into reportEvent as well. I should check that nothing in the project still refers to postEvent or the old class name, reflection and keep rules included.

No behaviour should change here. The dismiss calls still run before reporting. The close_get path still shows its toast first. A test would drive each func value through the bridge and confirm the reporter gets 36, 37, 38 and 39 with the unchanged connects string. It should also confirm that opening the dialog still reports 161.